In the DSLR view activity, the local TranslateAnimation that slides the blur and pixelate panels up into place is named `animate`. That name reads like a method call, and it says nothing about which animation it is. The object is created once and then configured and started in several switch cases for the blur and pixelate panel frames. I'd like it to have a descriptive name so the panel-toggling code is easier to read and review. This is a readability cleanup only: panel visibility, background colour, duration and fill behaviour must stay exactly as they are.

The handler builds one TranslateAnimation before the switch. The comment above it says the panels slide up 200 px into place. Four cases use that object: two for the blur panel frame and two for the pixelate panel frame. Each case toggles its inner panel's visibility (`blurImagePanel` or `pixelPanel`) to GONE or VISIBLE. It then sets the animation's duration to 500 ms, enables fillAfter, sets the frame background to `R.color.black_trans`, and starts the animation on `blurPanelFrame` or `pixelatePanelFrame`. The variable is called `animate`, which looks like a verb, and calls such as `animate.setDuration(500)` read awkwardly next to `startAnimation(animate)`. The name also hides what the animation actually does.

I'm renaming it to `slideUp`, which matches the comment and the vertical movement. I'm deliberately not changing anything else. I could pull the repeated duration and fillAfter calls up to where the animation is built, or merge the near-identical cases, but that would turn a pure rename into a behaviour-touching refactor. I'll leave those for a separate change. The rename covers the declaration and every use in these four cases. I still need to check the rest of the method for any other use of `animate` that would no longer compile. I also need to confirm the new name doesn't shadow a field or another local named `slideUp`.

Behaviour stays the same: same constructor arguments, same 500 ms duration, same fillAfter, same target views and background colour. There is no logic to test. A successful compile plus a manual check that the blur and pixelate panels still slide up and stay in position is enough. An existing UI test around these panels, if there is one, should keep passing without changes.